OrderApi calls `disposables.a(d)` in each observer's `onSubscribe`. The disposable container offers no method called `a`; the call probably comes from a stale or odd binding, so the class fails to compile or does not register the subscriptions. Each subscription should be registered through the container's normal add method, so that clearing the container disposes all in-flight order, coupon, user, activity and message requests and nothing leaks when the screen goes away.

Every request method in OrderApi follows the same pattern. It subscribes a `BaseObserver` for one of `CodeBean`, `MessageInfoBean`, `ActivityBean`, `UserInfoBean`, `CouponBean` or `OrderMarkerBean`, and in `onSubscribe` it hands the `Disposable` to `disposables` through a method named `a`. Why it is named that is unclear. The standard RxJava composite exposes `add`, and the rest of the lifecycle handling in `BaseModel2` probably relies on the container holding every subscription. So `a` either does not resolve or does not do what the name suggests. The straightforward fix is to call `add(d)` at each site. I'm not adding a wrapper or a helper in the base class: these seven sites are plain one-liners, and routing them through a new indirection would hide the same mistake instead of removing it.

I need to replace every occurrence in this file, not only some of them, because a single missed site would keep the build broken or leak that one request. Other API classes probably repeat the pattern and need the same edit. It's also worth checking how `disposables` is declared in `BaseModel2` to confirm it is a `CompositeDisposable` or a type with `add`. A useful test subscribes through one of these methods, clears the model's container, and asserts that the `Disposable` reports itself disposed.